The tabbed pane model's current-tab accessor is declared to return a Container. That is narrower than it needs to be, and it blocks tabs whose content is a plain Component. The accessor should report the current tab as a general Component, and every caller should keep compiling and behaving as it does now.

In LNProgramImportDialogPanel, getCurrentDashboardPanel stores tabbedPaneModel.getCurrentTab() in a java.awt.Container local. It then does an instanceof check against DashboardPanel and returns the cast panel or null. The accessor's return type is being widened to Component, so that local no longer type-checks. The method only needs the instanceof test, though, so typing the local as Component is enough. The logic stays as it is: a dashboard tab is returned, and anything else, including no tab, yields null. I change the import from Container to Component as well.

Other callers need to be looked at. ImportConfigurationErrorDialog calls getComponent(0) on the current tab in expandAll and print. Those calls need an explicit cast to Container, which relies on its own tabs still being Containers. I probably also need to check any other users of getCurrentTab. A test should pin down that getCurrentDashboardPanel returns the panel when a DashboardPanel is selected and returns null for a non-dashboard or non-container tab.